The migration objects in the database manager have misleading names: Migration1to3 actually upgrades 2→3, and Migration1to4 upgrades 3→4. A comment even warns readers to trust the constructor arguments over the names. The names should match the real version steps so the chain is easy to follow.

Right now MIGRATIONS holds Migration1to2, Migration1to3 and Migration1to4. The last two are declared as Migration(2, 3) and Migration(3, 4), so Room already chains them correctly. Only the names are wrong, and the KDoc has to tell readers that the constructor arguments, not the object names, define each step. That is a trap. The next person adding a 4→5 step could easily read the names as "from version 1" and write a migration that assumes a version 1 schema.

I'll rename the objects to Migration2to3 and Migration3to4 so each name matches its start and end arguments. I'll update the array and cut the comment down to say there is one migration per step. Behaviour doesn't change, because the version numbers and migrate bodies stay as they are. These are private objects inside DatabaseManager, so nothing outside should reference them, though a quick search for the old names is cheap. Any migration test should keep checking that a version 1 database opens at version 4 through all three steps.